Three directory problems leave stale or wrong data. When creating a user fails after its directory entry was written, for example because the target group does not exist, the entry stays and that login can still authenticate externally. Listing or counting users in a group with no members returns everyone instead of nobody. Removing a user leaves it listed as a member of its groups, so a later user with the same login inherits those memberships. All three should be fixed and covered by tests.

In the LDAP create path, the local user row is created, then the directory entry, then `addGroup`. If `addGroup` throws, the catch removes only `newUser`; the entry made by `createSubcontext` survives, so `canAuthenticateOnExternalSystem` still works for a user the system says it never made. I only want to undo the entry if it was actually written, so I'll record that after `createSubcontext` succeeds and destroy `userDN` in the rollback. This must be done in both `UserServiceLdapImpl` and the OID `UserServiceImpl` override. For the test, a nonexistent group id like 999 makes `addGroup` fail after the entry exists, and the new login should then fail external authentication.

Group filtering builds an OR clause from member RDNs. When the member attribute is absent or empty, no clause is added and the search is not narrowed at all, which the comments call intended. For an empty group, such as OpenLDAP's empty placeholder, that returns every user. I'll return an empty list instead. In the OID code a missing `uniquemember` currently calls `getAll()` on null, so that needs a null check too. The test should assert both the list and `count` are empty for a fresh group.

On removal the entry is destroyed but groups still reference its DN. Because DNs come from the login, re-creating the same login brings back the old memberships. Before destroying the entry I'll find the groups that list it and remove that member value. The test adds an extra group, removes the user, re-creates it, and expects `getGroups` to return only its own group.